The search results view model can't use SearchResultsLoadTracker. The class is internal to its module, it has no way to record that the screen's load tracking was cancelled, and it doesn't expose the call name the view model uses. Expose the tracker so the results view model can drive load tracking and mark cancellation.

SearchResultsLoadTracker is declared internal. It wraps DataDogRum, ScreenRumTracker and DataDogLogger and reacts to view states through its onEvent override. Its mutable state covers only loadInProgress and searchOrigin. The results view model calls the tracker by track, and on OnTrackingCancelled it needs somewhere to record cancellation. Neither exists, and the internal visibility probably keeps the view model out entirely if it lives in another module.

I'll make the class public. I'll add an isCancelled flag, false by default, that the view model sets on cancellation. I'll add track as a thin alias that delegates to onEvent, so the tracking logic stays in one path and doesn't get duplicated. Nothing here reads isCancelled yet. Whether onEvent should stop reporting once cancelled still needs a look in the view model. A test should check that track behaves like onEvent and that isCancelled starts false.